The anonymous callbacks for the store-product list task name the last two values `first` and `next`, or even `mwapp` and `url`, though they carry the share URL and share content. This misleads readers about paging and sharing. Rename the parameters to match what they hold, with no change in behaviour.

In getDetailList the anonymous GetStoreProductsListTask.TaskCallback names its last two onFinish parameters `first` and `next`. The comment above says those "first and next values" go unused, so no more pages load. That wording ties paging to the parameters. In fact paging stops because the task is built with page 1. The other fragment that uses the same callback, MwMallContentFragment, assigns those two values to shareUrl and shareContent, so they are share data. It also calls the title parameter MWZoneId. I'll rename the parameters here to shareUrl and shareContent. The comment will say that only page 1 is requested and that the share values are ignored.

In MwMallContentFragment I'll rename the parameters to title, url and content. Its share fields are already called shareUrl and shareContent, so generic parameter names there avoid shadowing them. Parameter names in an override don't change the signature, so this is a rename only. A test should confirm that the title is still set and that the share button still appears only when both share values are non-null.